ConstansTypeValue is now read as a Kotlin object with properties, so the old getter-style calls no longer fit, and this screen does not build. The bank-card screen still needs its store-keeper check working as before: "管理银行卡" plus the card manager for store keepers, "新增银行卡" otherwise.

This screen checks ConstansTypeValue.getUserType() against TYPE_STORE_KEEPER in two places. In initView the check picks the right button's title. In the click handler for titleBar_rightBtnId it decides whether to open BankListActivity or go straight to adding a card. Callers in other files are moving to property access: isStoreAndPush and isStoreKeeper instead of their function forms, and gson instead of getGson(). So ConstansTypeValue probably exposes userType as a property now, and the getter call here will not resolve.

I could switch to isStoreKeeper, but I will keep the explicit comparison as userType == TYPE_STORE_KEEPER. That changes only the access syntax and leaves the logic as it is. Both sites have to change together so the title and the click target stay in step. A check should confirm that a store keeper sees "管理银行卡" and lands in BankListActivity, and that any other user sees "新增银行卡".